On the public order list, paging to a later page that comes back empty resets the shown order count to 0 and keeps offering "load more" forever. A failed load-more probably skips a page when retried. I want the count kept and loading stopped at the end of the list, and a failed page to be fetched again on retry.

Right now, when the parsed newData is null or empty, the handler sets total to 0 and leaves hasMoreData unchanged, whether this is a fresh load or a later page. On page 1 zero is correct. On a later page, an empty result only means the end of the list, so the count should stay and hasMoreData should become false. I'll key this on mIsStart, which already tells the first load apart from load-more. I'm not inferring the end from the page size, because an empty response is the clear signal and that is what the comment claims to cover.

On the failure path, isSuccess is set false and the rows are kept. But mCurIndex was probably advanced by 10 before the request went out, so the next pull would skip that page. I'll step it back by 10 only when !mIsStart, since a fresh load presumably resets it anyway. I still need to confirm that the step really is 10 where mCurIndex is advanced.

Tests should check three things. An empty later page keeps total and ends loading. An empty first page gives 0. A failed later page, once retried, requests the same index.